When a ZRTP cache mismatch is detected on a call, nothing alerts the user. Once media start flowing on such a call, the SAS letter check should come up again and carry a visible cache-mismatch warning. The user then knows the stored trust no longer holds and can re-verify the other party.

Today `CallViewModel.showSasDialog()` builds the check and posts it on `sasDialog`. It returns early when there is no current call, no authentication token, or a token already verified. Otherwise it takes the first two characters of the token as this side's letters, mixes the remote's in with others, shuffles, and emits a `CallData`. The fragment observes `sasDialog` with a toggle action of type 1. No path reacts to a cache mismatch, and a mismatch needs the same check but with a warning. The listener can trigger it when the state reaches `StreamsRunning` and `getZrtpCacheMismatchFlag()` is set.

Instead of copying the letter-building logic, I'll make `showSasDialog` take the event it posts to. The no-argument form keeps posting to `sasDialog`. A new `cacheMismatchDialog` event lets the fragment observe it with a distinct toggle type, and the binding shows the `sas_cache_mismatch` view. The early-return guards still apply, so a verified token shows nothing. How the toggle type reaches the dialog's cache-mismatch flag still needs a look. A test should answer a flagged call and assert that the dialog shows with the warning visible.